In the disconnect confirmation dialog and the connect-time-limit dialog, both buttons run the same caller action, so cancelling a disconnect still stops the VPN and declining the time-limit prompt still opens the premium screen. Only the confirming button should act, and both buttons should close the dialog.

Right now `DisconnectDialogFragment` and `ConnectTimeLimitDialogFragment` call `clickListener?.onClick(true)` for one button and `onClick(false)` for the other. The boolean is the only thing that tells the buttons apart. The callers in `HomeFragment` and `VPNConnectedActivity` assign plain lambdas that never read it. `viewModel.stopVpn()` and the premium dialog therefore fire on either press. Also, neither button handler dismisses the dialog, so closing probably depends on code elsewhere that I still need to check.

I could make each caller branch on the flag. But every caller would then have to remember what `true` means, and the same mistake could come back. I'd rather give each dialog a dedicated single-method listener under `app.home`. It fires only from the confirming button: `onDisconnect` for the disconnect dialog's first button, `onExpired` for the time-limit dialog's second button. Both buttons then call `dismiss()` themselves. The listener types still need to be defined, and every assignment site has to wrap its lambda in the new type. That means the disconnect dialog in `HomeFragment`, the time-limit dialog there, and the two time-limit sites in `VPNConnectedActivity`. The existing `onClick` declarations should probably go, and anything else that uses them needs a look.

A test should check two things for each dialog. Pressing the cancel button dismisses it without calling the listener. Pressing the confirming button calls the listener exactly once and then dismisses.